Charts placed on a spreadsheet cannot yet carry shapes drawn over them, and the shared chart model now expects every chart to say whether such shapes exist and to hand them out. The spreadsheet's chart model also lacks several things its callers need. A new chart should get its primary axes and, when asked, default flags and default size. A chart should be able to drop a laid-out size and return to its default. Callers should be able to tell scatter- and bubble-style charts apart, rebuild plot data after cell data changes, and record the fonts used by overlay shapes in the workbook's font table.

The spreadsheet's chart model today holds its owning `ChartShape`, the model source and the value of the data label being drawn. It has nothing for shapes laid over the chart. The base `app.chart.ChartModel` is gaining abstract `hasDrawing` and `getDrawingImpl`, and its comment says the chart shape's model keeps that drawing. So this class has to implement both, or it stops compiling. I keep the `ShapeDrawing` here rather than in the base class because it has to be built in the chart shape's drawing group, from `owner.m_dg.getClient()` and `owner.m_dg.m_dgg`, and only this subclass knows the owner.

I create the drawing lazily. Most charts probably never get overlay shapes, and building one eagerly would likely add drawing entries for every chart. That means `hasDrawing` must only report whether the drawing already exists and never create it. `setFontsAsUsed` has to return early when there is no drawing, so that registering fonts does not create one as a side effect.

The other helpers are small but have guards worth keeping. `init` creates axes for group 0 only when `getAxesImpl(0)` is null, so an existing axis set is never replaced. Only with defaults does it clear the flags and clear `m_twipsCoordinates`, which is all that resetting to the default size means. `isXValueScale` checks `usesAxes()` and non-null primary axes before it reaches `getXAxis(0)`, so pie-like charts or uninitialised charts answer false instead of failing. `invalidateData` walks `getPlotGroups(false)` and invalidates each plot group fully.

Tests should pin down several things:
- `hasDrawing` stays false until `getDrawingImpl` is called, and repeated calls return the same instance.
- `setFontsAsUsed` on a chart without shapes leaves `hasDrawing` false.
- `init(false)` keeps existing axes and flags, while `init(true)` zeroes the flags.
- `isXValueScale` is true for a scatter chart and false for a chart without axes.